The local order detail adapter still registers its goods, hotel and price binders through the unclear short method name g1. The sibling order detail adapters now use readable registration names. This adapter should match them, so it keeps building against the shared base adapter and is easier to read.

Today registerBinders calls super.registerBinders() first, which registers the shared binders. It then passes LocalOrderGoodsBinder, LocalOrderHotelBinder and LocalOrderPriceBinder to g1. The hotel binder gets listener cast to LocalOrderDetailView, because its constructor accepts only that type. The sibling room, meeting and exhibition adapters register through registerProvider, so g1 is probably going away from the base class. If it does, this file stops compiling. The fix is to swap each g1 call for registerProvider. I keep the order, the super call and the cast exactly as they are.

The sibling adapters override registerItemProvider, not a method named registerBinders. I still need to check that registerBinders is an override the base class actually calls. If nothing calls it, these three binders would silently never register. A test should build this adapter and confirm that the goods, hotel and price item types resolve to their binders after the shared ones.